BaseAssignViewModel no longer compiles against the list view-model base class and helpers it depends on. Those now take a completion for deleteItem that has a non-null Boolean, set the force-visible-header flag as a property, and expose the localizer through a get call. The view model should build again and behave the same, so the assign screen keeps working after the wider migration.

The init block calls setForceVisibileHeaderIfEmpty(true). deleteItem is declared with a completion typed (Boolean?, Throwable?) -> Unit, and its body is empty. The counters labels come from JWLocalizer[...] with the index operator. The shared list view-model contract now seems to take a non-null success flag. Sibling view models such as AssignedPriorityTechViewModel, WarrantyListViewModel and InterventionsHistoryListViewModel are moving to (Boolean, Throwable?) the same way. If this override keeps the nullable parameter type, it no longer matches the base signature and probably stops compiling. I'll assign forceVisibileHeaderIfEmpty = true directly, as a property, and switch the localizer calls to JWLocalizer.get(resId, context), a get call that LogicalStatus already uses with a string key.

These are signature and syntax alignments only, with no change in behaviour. deleteItem stays a no-op that never calls completion. The third and fourth labels stay null. loadPage keeps its nullable list completion. I still need to check that the header flag really is a settable property on the base class, and that get with an Int resource id resolves to the right overload. A test would be mostly compile-level. Beyond that, I'd check that the first and second count labels still resolve to the NEW and onGoing strings, and that an empty list still shows the header.